Plist parsing in the game model goes through a `ParserUtils` class that is imported from several different `com.dorrefen.engine` packages. `Knowledge` should read its required-knowledge and modifier int arrays through the same shared `NSExtractor` accessor that the other model classes are moving to, so that all plist reading follows one path.

Right now `Knowledge` reads its plist dictionary with `ParserUtils.parseIntArray` for two keys, "requiredKnowledgeArray" and "modifierArray". Each call passes the current field as the fallback value. Across the codebase `ParserUtils` is imported from `engine.parser`, `engine.parsing`, `engine.plist` and `engine.util`, which is confusing. The other model classes are being switched to `galvodex.NSExtractor`, which is being made public for this, so `Knowledge` should switch as well.

I'll call `NSExtractor.INSTANCE.getIntArray` with the same dictionary, key and fallback, and replace the import. I'm assuming `getIntArray` exists on the instance and accepts an int[] default, but that still needs a check. Its behaviour also needs a look: how it treats a missing key, and how it treats array elements that aren't numbers, compared with the old `parseIntArray`. A test should parse a dictionary that has both arrays and one that has neither, and confirm that the defaults are kept when the keys are absent.